OnlineRequestCallback is harder to read than it should be. Every method copies the `logic` field into a local called `onlineRequestLogic` and then works through that alias. The global config block has a JSON string called `globalConfig` and the parsed object called `globalConfig2`. Anyone tracing the success and failure paths has to keep these aliases and the numbered name in mind. Please tidy the naming so each method reads directly against the callback's own logic reference, and so the raw JSON and the parsed config have names that say which is which. Behaviour must not change at all.

Right now `fail` and `success` each start by copying `this.logic` into a local named `onlineRequestLogic`, and everything after that goes through the local. That covers the log tag, `restoreFromCache`, `isRequesting`, `dataProcessor`, `placeConfigs`, `resultData` and `processResult`. The copy adds nothing. The field is read once at the top of the method, and the callback never reassigns it as far as these methods go. Using `logic` directly gives the same object with one less name to track. I should still confirm that `logic` is final in the constructor part of the class. If it were mutable, the local snapshot would matter in principle, though nothing in these methods reassigns it.

The global config section has a naming problem. `getGlobalConfig()` returns a JSON string, and that string sits in a variable named `globalConfig`. The parsed `GlobalConfig` instance then becomes `globalConfig2`. A reader seeing `globalConfig2.getReportInterval()` has to scroll back to work out what the 2 means. I'll rename the string to `globalConfigJson` and give the parsed object the plain name `globalConfig`. The parsed object is what every later branch reads: the report interval, disable download, the ad tag flag and the ad tag text.

I thought about going further: pulling the global config handling into its own method, or caching `logic.getLogTag()` in a local. Either would change the method's structure, and the goal here is a pure readability pass that is easy to review. So I'm keeping the control flow exactly as it is. The null-bean early return still clears `isRequesting`, ends and nulls the processor, clears the stored data for the first place's key, and drops `resultData`. The `isErrorData` branch still restores from cache after the session config has been applied. The success path still stores `resultData`, posts `SaveRequestDataTask` to a worker thread, and calls `processResult`. The conditions stay identical: `reportInterval <= 0` is ignored, `disableDownload < 0` is rejected, and the ad tag shows only when the flag is exactly 1.

The one spot that needs care is the rename inside the config block. The JSON string has to be the argument to `fromJson`, and the parsed object has to be the null-checked receiver. Swapping them would still compile in some positions, for example the log concatenation, so I'll check each use by hand. I also need to make sure no other local in `success` is already called `globalConfig`, or the new name would shadow or clash with it. Nothing else refers to these locals, since they are method-scoped, and no other file needs to change.

Behaviour should be indistinguishable afterwards, so the existing tests should pass untouched. If coverage is thin, the useful tests pin down observable effects. A null bean should leave `isRequesting` false, end and null the processor, and null `resultData`. Error data should trigger `restoreFromCache`. A config with a positive report interval should update the session and the stored value, and a non-positive one should leave both alone. An `isShowAdTag` that is missing or not 1 should blank the stored tag text and store the show flag as false.

Those tests would catch a mis-wired rename, especially a swapped JSON/object reference or a wrong field written through `logic`. Beyond that, the result of this work is only clearer names.